The overridable hooks on the screen base class have names that do not say what they control. A page's help lookup key, form id, command menu, default soft-key item, command handling and which standard commands it offers are all hard to find or misread. I want names that state their real purpose, so page authors override the right thing.

The image page overrides several base-screen hooks. getPageName returns null, and other pages use the same hook for a help key such as "channels". handleCommand shows the loaded photo on command -32 and passes everything else to super. createCommands builds the menu, with a camera entry when Config2.supportsCamera(). getPageId returns 70, and getLeftMenuItem returns null. Elsewhere isSwipeable and hasCityId actually decide whether the quit and home commands appear, which is plainly misleading. I am renaming the hooks in BaseScreen to getHelpKey, onCommand, buildMenu, getFormId, createDefaultItem, hasQuitCommand and hasHomeCommand, and I am changing every subclass in step, including PageImages, PageChannel, PageCitySelect, PageArticle and PageLoading.

The main risk is an override that silently stops overriding. In this file buildMenu, getFormId and createDefaultItem carry no @Override, so a name missed anywhere would still compile. It is probably worth adding @Override where it fits. A check should confirm that this page still reports form id 70. It should also confirm that command -32 still swaps the spinner for the photo, that other commands still reach the base handler, and that the camera entry still appears only when the camera is supported.